On the match works screen, after searching for a player and opening a video from the filtered grid, swiping on to later videos in the player pulls pages from the full, unsearched list. The player should keep paging the same search results the grid shows.

Right now mVideoScrollDataHelper always calls HttpUtil.getMatchUserList(mMatchId, timestamp, p, callback) and never passes searchText, as the comment beside it admits. The player takes its later pages from this helper. So once the first page is used up, the player gets pages from the unfiltered list even when the grid is showing a search. The grid's own paging probably already branches on searchText and uses the overload that takes it. The helper should do the same, so both paths hit the same request.

I'll have the lambda check TextUtils.isEmpty(searchText) when it runs, not when it is built, so a later search also reaches the player. An empty search keeps today's call. A test should search, open a video, let the player ask for the next page, and then check that the request has p as 2 and the search text as key.